The left menu fragment in the main screen subscribes itself to the default EventBus when its view is built, but it never unsubscribes. After the main activity is destroyed, the fragment stays registered. That leaks the fragment and its activity, and it can deliver events to a dead UI. The fragment should stop receiving bus events once its view goes away. The main-screen drawer test should confirm that nothing stays registered after the activity is destroyed.

The existing test `drawerOpensFromTheTitleButton` opens the drawer from the title button using `Robolectric.setupActivity`, and it never tears the activity down, so it cannot catch the missing unregistration. In `MenuLeftFragment`, the register call lives in `beforeInitView`, which runs each time the view is created. The matching cleanup therefore belongs in `onDestroyView`, not `onDestroy`. If a later `onCreateView` re-registered while the earlier registration was still there, EventBus would probably complain about a double registration. I'll add an `onDestroyView` override that calls super and then unregisters from the default bus.

In the test, I need an `ActivityController` so I can drive the lifecycle. That means switching to `Robolectric.buildActivity(MainActivity.class).setup()` and keeping the controller. After the drawer opens, I look up the menu fragment through the support fragment manager by `R.id.mian_fragment`. The id is misspelled, but it is the real one. I have to grab the fragment reference before calling `controller.destroy()`, because afterwards it can't be looked up. Then I assert `EventBus.getDefault().isRegistered(menu)` is false. The assertion must use the default bus, since that is the one the fragment registers with. I keep the drawer-open assertions as they are, so the test still covers the original behaviour and adds a check for the leak.